When I edit one of my own listings and rotate the device (or the screen is otherwise recreated) partway through, the edit form loses its state. The recreated screen no longer fetches the item, so the title I typed, the category and the fee message are not kept. After recreation the form should come back exactly as I left it: same typed title, same category, fee shown. Otherwise edits are silently lost on rotation.

Right now ExhibitActivity, in edit mode, calls setupEditLayout and then fetchItemForEdit only when the bundle is null. A recreated activity skips the fetch entirely and also never restores anything, so the form comes back without the item bound. The fix is to restore the saved form when the bundle holds it, and fetch otherwise. I key this on the "status" entry in the bundle, because status is saved only once the item has been bound. If the activity is recreated before the fetch finished, there is no status, and fetching again is the right call. For restoration I reuse restoreState(bundle, false) rather than writing a separate path for edit mode. Always refetching is the other option, but it would throw away what the user typed. While in this area I also noticed that error case 127, the draft save server error, dismisses loadingDialog. That dialog is probably the wrong one for a save, so it should dismiss progressDialog.

The test opens the edit form through ItemDetailViews.createExhibitIntent using an ActivityController and waits until the title shows the listed name. It reads the server's category name, types a new title, calls recreate, and then checks three things on the new activity: the typed title, the category value view's text, and that fee_message_tv is not empty.